The View screen and the Result screen it opens misbehave in everyday use. While the kitab or hadees list is up, the volume keys do nothing, because the screen swallows every key press. Pressing Home and then coming back to the kitab list, the hadees list or a Result opened from them can crash the app instead of showing the same screen again. The wanted outcome: only Back is handled specially and every other key works as usual. All three screens come back intact after Home. The Result loading dialog stays up when Back is pressed and closes once loading finishes.

In Viewk, onKeyDown handles Back and then returns true for every key code, so volume and other keys never reach the default handling. The fix matches what AboutUs, More and UserGuide are getting: return true for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps Back's custom handling and lets the system act on the rest. The crash after Home comes from managed cursors. Viewk copies the kitab titles into kitabarray and then closes cursorhdb and hdb, but the cursor is still registered with the activity. When the activity restarts, Android requeries its managed cursors and throws on a closed one. The hadees list copies numbers into baabarray and never releases its cursor or helper at all.

I could stop closing the cursor and let the activity manage it, but the data is already copied into arrays, so holding a database open across the screen's life gains nothing. I'd rather call stopManagingCursor before each close. In the hadees list I also close cursorhdb and hdb once baabarray is filled. Result probably has the same managed-cursor pattern and also needs a look, since the test returns to it after Home.

Robolectric does not requery managed cursors on restart, so a plain lifecycle cycle would hide the crash. The test helper homeAndReturn therefore asserts that no managed cursor is closed, then runs pause, stop, restart, start and resume. The tests pin down several things. Volume-up is not taken on the kitab list or on Result. After Home, the kitab list still shows 3 items and the second kitab's hadees list shows 4. A Result opened from the first hadees still heads "30" after Home. The loading dialog survives onBackPressed and is gone after runTasks.